Opening the profile screen from the main screen's drawer fails instead of showing the profile header and list, probably with a crash while the list lays out its first row. A returning, synced user should see their profile, and this path needs test coverage.

When the profile list creates its header view holder, it builds a CustomRelativeWrapper and inflates view_profile_header into it. It then calls parent.addView(mHeader) on the RecyclerView it was handed before returning the holder. RecyclerView attaches holder views itself, so a view that already has a parent probably makes it throw when it tries to add it again. Even if it did not throw, the header would sit outside RecyclerView's layout and recycling. The inflate with attachToRoot true targets mHeader, not parent, so that call is fine.

The fix is to stop adding mHeader to parent and leave attaching to the adapter machinery. I prefer that to reworking how the header is built. Keeping the layout params on mHeader still lets RecyclerView size it. The clearOnScrollListeners step stays, so making a new header still does not pile up listeners. A test should sign in a returning user whose profile has been synced, open the profile from the drawer, and assert that ProfileFragment is shown with its header present.